The API callbacks still type their responses with the in-house ResponseBody2 wrapper and a home-grown Response class. The callbacks need to take Retrofit's Response and Gson's JSON element directly, so they match the networking and JSON libraries the app actually uses.

Right now DownloadDocumentRefreshCallback implements JsonCallback with onResponse(Response<ResponseBody2>) and onFailure(ResponseBody2, Throwable). Response comes from http.Response here, but the interface itself imports network.Response, so the Response types already differ between files. The way I see it, the cleanest fix is to switch the JsonCallback contract to retrofit2.Response<JsonElement> and JsonElement in one step. A compatibility adapter would only keep the mismatch going. Once the interface changes, every implementer has to follow, or it stops compiling. That covers this refresh callback and its siblings for QR auth, quotas, user info and server switch, plus AcimProfileCallback, which moves from JsonMapper/JsonNode to Gson and JsonObject.

In this file the body logic does not change. isSuccessful() is still checked. On failure it still logs "tokens not refreshed on: download document" and calls logout. Only the types change. Some callbacks cast error to ErrorResponse, and that cast now has to be valid against JsonElement, which I still need to check. Other implementers and the code that calls these callbacks probably need updating as well. A test should show that a successful refresh still repeats the download, and that a failure still logs out.